When setting a sound as ringtone (or another sound type) fails partway, the cleanup goes wrong in two ways. It deletes the file in the public sound folder even if that file was there before the job began, which destroys a sound the user already had. It also leaves a media store entry behind that points at the deleted file. A failed job should undo only what it created itself.

Right now, when an IOException or RuntimeException is caught, the handler deletes `target` whenever it is non-null, falling back to `deleteOnExit`. That target is a fixed name under the public directory, built with `fileName(item.uri)`. If the same sound was saved earlier, the copy or download overwrites it, and a later failure, such as the system refusing the default, deletes the user's existing file. Also, `entry` is a local inside the try, so once `insert` succeeds and something after it throws, the catch cannot reach the inserted row, and that row stays with nothing behind it.

I plan to record `existed = target.exists()` before writing, and to move `entry` out of the try so the catch can call `getContentResolver().delete(entry, null, null)`. I will ignore any RuntimeException from that delete so the file cleanup still runs. A pre-existing file is kept even though it may now hold the new bytes, because removing it is worse. Tests should check three cases. First, a refused default with a new file removes both the row and the file. Second, a pre-existing file survives a failure. Third, a download failure before insert touches no entry.